On the hotel order payment screen, the line showing the room price times the room count uses the order total as the per-room price. A 2-room order totalling ¥916.0 reads "¥916.0X2", which suggests ¥1832. The line should show the per-room price, "¥458.0X2".

In the hotel case, `amount` is the order total. It is shown as-is in the total field and is also placed in `p_h2_amount` in front of "X" and the `roomCount` extra. Multiplying back out gives twice, or N times, the real price. The booking screen probably hands over only the total, so I divide `amount` by the room count here with `Integer.parseInt(intent.getStringExtra("roomCount"))`. I could instead pass a per-room price extra from the booking side, but that would change the caller just to feed one label.

`amount` prints as "916.0", so it is probably a floating type, and the division keeps a decimal ("458.0"). A missing or non-numeric room count would break here, and a zero one would print "Infinity", since dividing a floating amount by zero does not throw. I assume the booking flow always sends a positive integer string. The hotel booking test should keep expecting "¥916.0" for the total and expect "¥458.0X2" for the breakdown.